Test helpers find a menu item by searching every menu on the window's menu bar for the first label that starts with some text. That can pick the wrong item when labels overlap. Tests should say which menu they mean, so a lookup cannot silently hit another menu.

Today `AppDriver.menuItem(Frame, String)` walks every `Menu` on the frame's menu bar in order. It returns the first item whose trimmed label starts with the given text, and throws an AssertionError otherwise. Its comment promises that a "* " mark is ignored, but `trim()` only drops whitespace, so that claim probably does not hold. The prefix match across all menus is the real weakness. A short text such as "Exit" or "Custom..." matches whatever item comes first, and a new item added to an earlier menu could quietly redirect a test.

I'm dropping the one-name lookup, along with the `java.awt.Menu` import it needed, rather than keeping it next to a menu-qualified form. Keeping both would let new tests fall back to the loose search. Every caller in `DialogsTest` and `TrialRun` has to name its menu instead: "Sound", "Info", "File" and "Settings". The qualified lookup still needs a check that it fails clearly when either the menu or the item is missing.